Today a student who opens a homework can only read its details and press Submit. There is no way to include any files, so a submission carries nothing but the homework id, and the tutor has nothing to review. Students should be able to pick one or more files from the device, see them listed before sending, and have them go out with the background submission. Files that fail to upload should be left out, and the student should be told. On the tutor's side, opening a student's submission should list the files that student sent.

The student's homework screen attaches the presenter, registers a receiver for BROADCAST_SUBMITTED, and offers one action, "Submit". That action builds a JsonObject holding only homeworkId and passes it to AttachmentUploadService.start with CALL_SUBMIT. The submission body is never given files, so it always goes out empty apart from the id.

I plan to keep a list of Attachment objects on the activity and add an "Attach" action. It launches a picker registered with registerForActivityResult and GetMultipleContents, so several files can be chosen at once. The picker is registered as a property, because the result API expects registration before the activity is started. I turn each returned uri into a local path through FileUtils.createAttachment. Then I give the paths to the project's existing UploadDialog with dataManager, so I don't write a second upload path. If the picker comes back empty, nothing happens. In onAllUploaded I keep only the items whose getIsUploaded() equals 1. If any item failed, I show the unable_to_upload string, then redraw the rows from the accumulated file names, using an empty string when a name is null. Picking again adds to the list instead of replacing it. Cancelling the dialog does nothing. On Submit, I serialize the list with Gson into an "attachments" field, but only when the list is non-empty, so a submission with no files stays as it is now.

The tutor side needs a matching change. AssignmentStudentActivity's showStudentDetail should fill its rows from detail?.attachments, and its doc comment should mention the files sent. I still need to check that the model really has that field and that the server and test server store what is sent and return it.

The test should sign in as the student and open homework 1. It presses Attach, writes a small file into the cache dir, and answers the pending activity-for-result with that file's uri. It then checks that row 0 shows the name, and runs the upload service to completion. Next it signs in as the tutor, opens the homework, and clicks Kabir's row. It asserts that the submission screen lists the same file name.